The favourite-team onboarding fragment doesn't compile. Its imports still point at the old `item.decoration` and `section` packages. The grid decorations and the team section now live under `items.decorations` and `sections`. The fragment should build and be injectable again as the grid-based team picker.

The fragment imports InfoItemGridDecoration and ItemGridDecoration from favouriteteam.item.decoration and FavouriteTeamSection from favouriteteam.section. Those classes have probably moved to favouriteteam.items.decorations and favouriteteam.sections, so the references no longer resolve. TeamItem still lives in favouriteteam.item and stays where it is. Two pieces already use the new packages: the component's new inject(OnBoardingFavouriteTeamFragment) and the TeamGroupAdapter that wraps the section. The fragment must agree with them, or its injected fields would have mismatched types.

I could add typealiases in the old packages, but that would keep two names for each class. Pointing the imports straight at the new packages is simpler. I still need to check that no other file imports from the old packages. A test should inject the fragment through the component and check that the section, adapter, grid manager, both decorations and the presenter are all set.